The home tab's banner carousel can stop turning for good. If someone puts a finger down while the banner is still animating to another page, the touch is ignored, as intended. But after that the banner never starts turning again by itself. It stays on whatever page it reached until the user swipes it by hand. The banner should refuse input during a turn and then resume its automatic rotation once the turn ends. A regression test on the home tab should show that it moves on to a different banner afterwards.

In BannerView's touch handling, an ACTION_DOWN that arrives while the scroll animation is still running takes the branch commented "动画过程中禁止用户输入". That branch sets consume to false, so the view does not take the gesture. Because the DOWN is not consumed, the framework sends no further events for that gesture, and no ACTION_UP ever reaches the view. Probably userTouching was already set to true for this DOWN before the branch is reached. The code that would normally clear it runs on release, so the flag stays true forever, and the auto-rotation keeps seeing a finger that left long ago. That is why the carousel stops.

The fix is to treat a refused DOWN as the end of the touch: clear userTouching in that same else branch, next to consume = false. I don't want to move the flag handling into the timer or add an ACTION_CANCEL path. Cancel isn't delivered for a gesture the view never took, and the refused branch is the only place that knows this touch will have no UP. I still need to check where userTouching is set on DOWN and where the auto-turn reads it, to be sure clearing it here is enough and no other state, such as a paused timer, is left behind.

For the edge case of a finger that is still physically down after being refused, the view gets no more events anyway, so treating it as not touching matches what the view can actually observe. Normal touches that start while the banner is idle take the other branch and are unchanged.

The test drives this through the home tab with three banners loaded. It dispatches a swipe from the first banner back toward the last, then an immediate second DOWN while the turn is still animating. The host draws no frames, so the test idles and calls computeScroll itself to finish the turn. It reads the current banner by tapping it and taking the url from the WebActivity that opens, which should be the help page. It then lets simulated time pass well beyond the rotation interval and asserts that a tap now opens a different url. Before the fix, the stuck flag keeps it on the help page.

The test also needs assertNotEquals, MotionEvent, SystemClock and the BannerView import. The swipe uses small steps so it clearly counts as a drag rather than a tap.